The About screen and the about entry in Settings both show the app version as a hard-coded "1.0.2". When the app's version is bumped, these screens keep showing the stale number. Both places should always display the version the installed build actually carries.

Right now AboutActivity formats R.string.about_version with the literal "1.0.2" for tv_app_version. The preference screen's about entry sets its title the same way, with the same literal. The literal lives only in those calls, so it drifts whenever the build's version name changes. The build already exposes the version name through the generated BuildConfig.VERSION_NAME. Reading that keeps one source of truth in the build configuration. I prefer it to a new string resource, which would have to be bumped by hand just like the literal, and to querying PackageManager at runtime, which adds exception handling for no gain. Since BuildConfig lives in com.landator.orderum, I'll import it in both files.

While I'm in the preference fragment, getDebugLogFile builds its file with the literal "debug.txt". I'll point it at a shared Const.DEBUG_FILE_NAME so the name lives in one place. I need to check that constant exists with the same value so the fragment still finds existing logs. Edge case: the gradle config must keep buildConfig generation enabled and must define versionName, or this won't compile or will show an empty version. A test should check that both the About text and the preference title contain BuildConfig.VERSION_NAME.